The class builder misbehaves in several ways when editing existing class models. Starting to build a new class can generate an intersection class name that already exists in the loaded model, which clobbers an existing class. Resetting the builder can fail because of a cast on a model of the wrong type. Removing an operand checks superclasses, not operands, so valid removals are rejected and invalid ones can pass. Instance names given to the range and has-value removal methods are not normalized the way other URIs are, so lookups can miss.

When class building starts, `_counter` is set to zero. Generated intersection names are `_classNameSpace + "IntersectionOfClasses" + _counter`, so a model that already holds `IntersectionOfClasses0` gets a collision. I'll advance the counter past any name that `_currentClassModel.getOntClass` already resolves. That is cheaper and more predictable than renaming or merging. In `resetClassBuilding`, the model comes from `ModelFactory.createOntologyModel` and is cast to `SerializableOntModelImpl`. The factory probably returns a plain ontology model, so the cast can throw. I'll construct `SerializableOntModelImpl` directly with an `OntModelSpec` built from the current ontology language, leaving the other spec parts null. I need to confirm that its constructor accepts a null base model and that null spec parts behave.

`removeBaseClass` checks `_currentClass.hasSuperClass(baseCls)` and then calls `removeOperand` on the intersection. The two don't agree: `hasSuperClass` may report inferred or explicit subclass relations that are not operands, and an operand may not be reported as a superclass. The check should be `asIntersectionClass().hasOperand(baseCls)`, which matches the operation that follows. The exception type `ClassNotSuperClass` stays as it is, so callers are unaffected. Only the comment needs updating.

In the two instance-removal paths, the enumerated-range check and the has-value check, I pass the raw `instanceName` to `createResource`. The methods that add instances probably run names through `NamespaceValidator.validateURI` first, so an unnormalized name makes `hasOneOf` or `hasValue` fail and throw `InstanceNotInThisRange` or `ValueNotSet` wrongly. I'll validate the name first, but whether the add paths really do this still needs a look. Tests should cover these cases:
- a model that already contains `IntersectionOfClasses0` gets a new name instead of overwriting it;
- `resetClassBuilding` completes without a cast failure;
- removing a true operand succeeds, while removing a non-operand throws;
- removing an instance given in an unnormalized form finds it.